The hero's stats and skills are read through getters whose names have nothing to do with what they return. Health comes from a "slot width" getter, damage from a "limit", the attack cooldown from a "score upgrade value", and the three skill buttons from "speed", "shield" and "magnet" upgrades, even though those return other skills. The code even carries a comment warning readers to ignore the names. The shop's badge count is also called "pending" when it counts what the stored coins can buy. Give these accessors names that match their meaning, without changing any value or behaviour.

In the hero's setup, health, maxHealth, damage and attackCooldown come from GameStats methods named getSlotWidth, getLimit and getScoreUpgradeValue. The getters themselves return HERO_HEALTH, HERO_DAMAGE and attackSpeed.getCurrentCooldown(). The skill activations do the same thing. The first button's shield duration comes from getSpeedUpgrade, which returns shadowClone. The combo dash uses getShieldUpgrade, which returns omnislash. The dive uses getMagnetUpgrade, which returns bladeFury. The javadoc on each getter already describes the real meaning, and only the names are wrong. The explanatory comment in the hero exists just because of that mismatch.

I could keep the old names and add more comments, or add properly named getters next to the old ones. Both leave the misleading names in use, so I am renaming outright. The new names are getHeroHealth, getHeroDamage, getAttackCooldown, and getFirstButtonSkill, getSecondButtonSkill, getThirdButtonSkill. I am naming the skills by button position rather than by skill, because the hero code thinks in terms of skill1, skill3 and skill4 slots. With those names in place, the warning comment in the hero can go. The comment about the shield getting one extra second stays, because that behaviour does not change. getPendingCount becomes getAffordableCount, which matches its javadoc about coins covering item and mission-skip prices.

Every caller has to move with the renames. The hero constructor and its three skill methods are the callers here. GameOverScene.updateShopBadge and DailyHuntShopScene.updateNotification use the count. Anything else calling the old names, including reflection or string lookups if any exist, still needs a search. Nothing numeric changes. A test should check that a fresh hero's health, maxHealth, damage and attackCooldown still equal the GameStats values. It should check that each skill duration still comes from the same skill object as before, and that the badge count is unchanged for a given coin balance.